The view binding classes, including TextOnlyBinding, implement an interface named T2.a_2 and look up child views through T2.b.a. Those names are unclear and do not match the standard androidx view binding API. The bindings should implement androidx.viewbinding.ViewBinding and use the library's child-view lookup, so they read like ordinary view binding code and work with code that expects that interface.

TextOnlyBinding wraps a ConstraintLayout root. Its bind method finds R.id.text_view through T2.b.a and throws when the result is null. The exception names the missing resource at bind time. Both T2.a_2 and T2.b.a are hard to read. The same pattern appears in CardButtonBinding, LinearItemBinding, ImageTextPairBinding, ItemInfoBinding2, ListItemBinding and probably other binding classes. I will switch all of them together so they stay consistent. I want the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, not my own wrapper. That way callers that take a ViewBinding accept these classes directly.

I use fully qualified names, so the imports stay as they are. Only the lookup call and the implemented interface change. The null check, the exception and the cast to TextView all keep their current behaviour. I still need to confirm that the viewbinding dependency is on the build path. I also need to check whether any callers still refer to T2.a_2 or T2.b.a. A test should inflate R.layout.text_only, bind it, and get the TextView. It should also check that binding a root without text_view still throws an exception naming that resource.